Every activity looks up its buttons with an explicit (Button) cast on the result of findViewById. The casts add clutter, and lint and the IDE flag them as redundant. The style is also uneven, with some files writing `=(Button)findViewById` without spaces. Please drop the redundant casts everywhere and make the assignments read the same way in all activities, with no change in behaviour.

In W1aSchritt3Activity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through (Button) findViewById(...) before it gets a click listener. With current support and AndroidX libraries, findViewById is generic and infers the return type from the field it is assigned to, so the cast is redundant. Removing it lets the compiler infer Button from the field type. The only runtime difference is where a wrong view type would fail: the ClassCastException would come from an implicit cast at the same assignment rather than an explicit one. A missing id still gives null, which then throws at setOnClickListener, as the existing comments say.

I'm applying the same cleanup across all activities, including P3 and W2b, where the spacing is also inconsistent. I'll look at the remaining files too. The build should confirm that nothing relies on raw View returns. No behavioural tests are needed; compiling and launching each screen is enough.